GraphQLFeedUnitEdge no longer fits its base class. FeedEdge's getFeedUnit now returns the app's own FeedUnit type, and the edge still overrides it with the GraphQL model type. The feed-unit prefetcher also needs three facts from each edge: two flags for its organic check and a number it keeps a running maximum of. Edges can't supply these yet, so the prefetcher can't be fed real edges.

Today getFeedUnit in GraphQLFeedUnitEdge returns com.facebook.graphql.model.FeedUnit. FeedEdge now declares it as app.core.FeedUnit. I can't tell whether the GraphQL type is a subtype of the app type, so I'll match the base return type exactly and keep returning null. getNode stays typed to the GraphQL model FeedUnit.

For the prefetcher, an edge counts toward the organic check when A4c holds and A4e does not, and A4N feeds a running maximum. It's unclear which existing edge data these correspond to. I could guess, say from isSponsoredEdge or getInsertionTimeMs, but a wrong guess would quietly skew the check. So the edge carries them as plain public fields, set by whoever builds it, behind A4c(), A4e() and A4N() accessors. The defaults are false, false and 0, so a fresh edge isn't counted and adds 0 to the maximum.

I still need to check whether the prefetcher reads these through FeedEdge or through the concrete class. A test should set each field and read it back through its accessor, and check the defaults.